The screen that shows the PDF attached to a declaration still being made does its own setup, including its own handling of the toolbar's up button, apart from the other attachment PDF viewer. It should behave like that viewer for setup, recreation and up navigation, so fixes land in one place. Because the attachment is not submitted yet, this screen should show no menu actions.

Right now NewAttachmentPdf extends BaseActivity and does everything by hand. It sets the activity_pdf layout and, only when savedInstanceState is null, replaces pdf_fragment_container with a PdfViewerFragment of type NEW_ATTACHMENT under the PDF_VIEWER tag, so a recreated activity keeps its retained viewer. It also maps android.R.id.home to onBackPressed. AttachmentPdfActivity probably already does this same work for the other attachment viewer and lets subclasses supply the fragment. So I will extend it and override createViewer to return the NEW_ATTACHMENT viewer, and drop the duplicated onCreate, the up-button handler and the tag constant. I prefer this to keeping a copy of the logic with small tweaks, because the copies would drift apart.

The base class probably inflates menu actions that only make sense for a stored attachment. I will override onCreateOptionsMenu to return true without inflating anything, which keeps the menu empty. I still need to check three things in the base class. It should add the fragment only on a fresh start. It should use the same tag, or nothing else should look the fragment up by PDF_VIEWER. It should handle the home item. A test should check that rotating leaves exactly one viewer, that up leaves the screen, and that no menu items appear.